The REST client setup calls the Retrofit and OkHttp builders through single-letter methods such as a, f, L, d, N and b, whose meaning is unclear and which do not match the standard library APIs. The base URL is also fixed, so the app cannot be pointed at another server, for example a local test server. The setup should read in terms of the standard builder calls and take its server address from the `server.api.url` system property, keeping the current address as the default. Responses should reach callers on the main thread, also when the app runs on a plain JVM host.

Today `getRetrofitBuilder` lazily builds a static `Retrofit.Builder` with a hard-coded base URL. It then calls `.a(zc.a_2.f())`, which is probably a converter factory, and `.f(createHttpClient())`, which is probably the client. `createHttpClient` sets the logging level with `e`, applies three 120-second timeouts through `L`, `d` and `N`, and builds with `b()`. `createApiService` finishes with `d()`. None of these names say what they do. I am reading them as Gson conversion, client, read/connect/write timeouts and build, which matches how the socket factory's builder calls map, where `L` is read and `d` is connect. I'll keep every value as it is, including the 120 seconds, and only change the calls into their standard forms.

The base URL comes from `System.getProperty("server.api.url", …)` with the existing address as the fallback. That is the same approach the socket factory takes with `server.socket.url`, so both endpoints can be redirected the same way. Because the builder is cached in a static field, the property is read only once, on the first call. A test has to set it before anything touches `ApiClient`.

On a device, Retrofit already delivers callbacks on the main thread. On a JVM host it falls back to OkHttp's threads, and code that updates UI or posts to the main looper would behave differently there. So I set a callback executor that posts to `new Handler(Looper.getMainLooper())`. This needs a main looper to exist in host tests. `ApiService` moves to `retrofit2.Call` in step with this. Tests should check three things: the property overrides the URL and the default applies otherwise, the client's timeouts are 120 seconds, and `enqueue` callbacks run on the main looper.